When a Facebook ad load fails, the pending load timeout is left in place. The channel callback can then receive loadAdTimeout after it has already received loadAdError for the same load. One load should produce one outcome. A failed load, like a successful one, should not also be reported as timed out, so callers don't get conflicting signals.

In FacebookAdsManager, refresh posts message 3 to the handler after the timeout delay. When that message fires, handleMessage reports a timeout to channelCallback. onAdsLoaded calls handler.removeMessages(3) before notifying, so a timeout never gets reported after success. onAdError sets hasAds false, loadFailed true and isRefreshing false, then calls loadAdError, but it leaves the message queued. So an error followed by the delay expiring produces loadAdError and then a timeout for the same load. The existing comment even admits this.

The fix is to call handler.removeMessages(3) in onAdError alongside the other state resets, just as the success path does. I'm not adding a per-load flag that handleMessage would check. Removing the message keeps both answers symmetric. The other strategies move the same way: AdCacheStrategy's empty-fill return and AdxStrategy's failure path are getting the same removal. I'll rewrite the comments in onAdsLoaded and case 3 so they say that either answer cancels the timeout. A test should run refresh, trigger onAdError, advance past the delay, and assert that loadAdError fires once and no timeout is reported afterward.